When the device is offline and an interstitial ad would normally appear, the app shows a "no internet" toast but then does nothing more, so the user is stuck in the gallery. Offline, the toast should still appear and navigation should continue as usual.

Today showInterstitialAd has several outcomes. Online, it either runs the follow-up action at once (ads off, cap or cooldown blocking, nothing loaded) or hands it to the manager as afterInterstitial. In the offline branch, it shows the internet_is_unavailable toast and clears activity.showAdOnReturn, but never calls action.run(). Whatever the caller meant to do next, such as leaving the gallery, is silently dropped. The toast is fine as a notice, but it should not replace the navigation.

I will call action.run() once the offline block has finished, so the toast and the showAdOnReturn reset still happen first. I also need to update the method comment, which currently says the action never runs offline. Because the call sits at the end of the method, I must check that every online path returns before reaching it. Otherwise the action could run twice, or run while an ad is on screen alongside afterInterstitial. A test should check that offline, the action runs exactly once, the toast appears and showAdOnReturn is false. It should also check that each online path still runs the action exactly once.